Inserting a delivery scheduling record for an incoming nota fiscal through insertGtcNfEnt fails whenever the control owns its connection instead of sharing one. The connection is closed before the INSERT statement is executed, so the row is never written and the method reports failure. The record must be saved reliably in both connection modes, because scheduled deliveries are lost otherwise.

Right now insertGtcNfEnt opens its own stConnection when superConnection is false. It then builds the INSERT string, and while doing so it calls getProxCdSequencia(NotaFiscal) and new CCECfgControl(this.stConn). Straight after the string is built, it closes that connection, and only then calls this.stConn.updateSqlDataBase(sql). So the statement runs against a connection that is already closed, and the insert probably never succeeds in the standalone case. I'll remove that early close from the spot before the update.

I'm also unsure how getProxCdSequencia manages the connection. It may open or close its own, or reuse this.stConn, and calling it in the middle of the string build while this.stConn has just been replaced is fragile. I'll compute cdSequencia first, before the connection is set up, and append that value instead. The connection still has to be closed at some point for the non-shared case. That should happen after updateSqlDataBase, probably in a finally block or after the result check, and I need to check the rest of the method for that. A test should insert with superConnection false and confirm the row exists with the expected sequence. It should also confirm that the shared-connection path still leaves the caller's connection open.